The vehicle type screen in the movers and packers flow spells out the route screen's fragment tag as a raw string in six separate navigation calls. Nothing ties these strings to the tag the host uses to pick the fragment, so a typo or a later rename elsewhere would quietly break navigation from this screen to the route screen. These calls should refer to the project's shared tag definition, and navigation should keep working exactly as it does now. While in this code, the pointless argument lookup in onCreate, whose result is thrown away, should go as well.

Right now every navigation out of VehicleTypeFragment passes the literal "tag_fragment_set_route" to mListener.replaceFragment. The five direct cards (low bed, tanker, tripper, bikes and the card before them) use the two-argument form with fixed truck numbers 6 to 10. The tonnage cards use the three-argument form with truck and subtruck. The tag is repeated in each place, and the listener on the other side has to match that exact text to show the route screen.

That duplication is the weak spot. The project already has a Constants class in com.ralrovik.teleport.util. It probably holds the fragment tags, so I will point these calls at its set-route tag and import it. I prefer this to a private static field in this fragment. A local field would still be a second copy of the string that could drift from whatever the listener compares against. Before switching, I need to check that the shared constant's value is exactly "tag_fragment_set_route". If it differs even slightly, the listener's lookup changes and these cards stop opening the route screen. I should also see whether the listener implementation itself uses the same constant, and whether other fragments still hard-code the tag.

In onCreate, the bare getArguments() call discards its return value, so it does nothing. Removing it leaves onCreate with only the super call and changes no behaviour. The truck numbers, the closeIfAnyExpanded calls after each direct card, and the subtruck handling before the three-argument call stay as they are.

A test should tap each direct card and check that the listener gets the set-route tag with 6, 7, 8, 9 or 10 as expected. It should also pick a tonnage sub-type and check that the three-argument call carries the same tag with the chosen truck and subtruck. Asserting that the tag passed equals the shared constant would catch any future drift.